A push message that depends on an account is correctly dropped when nobody is logged in, but its speakContent is still spoken aloud first. A logged-out device can announce things like "收款20.00元" for an account nobody is signed into. The whole message, voice included, should be dropped.

In XgPushModuleManager.doMessageReceived, the isSpeak branch calls PayTextToSpeechEngine.speak(speakContent) before the dependsAccount/isAccountLogin check. So the early return skips doAction, but the announcement has already started. The fix is to check the account first and speak only after it passes. Gating speak separately on the same condition would duplicate logic, so I'd rather just reorder. Messages that don't depend on an account still speak before doAction, and a logged-in user still hears the payment voice.

The test in PushTest should send the raw JSON with dependsaccount, isNeedSpeak and speakContent set. The existing message() helper probably doesn't set the speak fields. The test then counts MediaPlayer creations through ShadowMediaPlayer.setCreateListener and asserts zero. The speech engine probably works asynchronously, so the test should wait briefly and run idle() before asserting, or a late playback would slip past. It should keep the existing checks: no dialog, and logout after login.